The up-next countdown in the player never gets going. LaunchedEffect and rememberUpNextController cast the effect to the two-argument block type that the effect runner calls. CountdownEffect is only a Kotlin suspend lambda, so that cast does not fit. It needs to run as a proper effect block so the auto-advance countdown works.

Right now CountdownEffect implements suspend (CoroutineScope) -> Unit and overrides invoke as a suspend function. The rest of the player code hands effects to the runtime as sb.e_2, the two-argument type whose k(p1, p2) is called with the scope and a continuation. rememberUpNextController probably casts the effect to that type, and SettingsSheet's callbacks are moving to the sb.* function types the same way, so a plain Kotlin suspend lambda doesn't match what the caller expects. My plan is to have the class implement sb.e_2 instead. In k, I wrap invoke in a suspend CoroutineScope receiver lambda and start it with startCoroutineUninterceptedOrReturn, casting p1 to CoroutineScope and p2 to Continuation<Unit>. That way the result is either COROUTINE_SUSPENDED or the completed value, which is what the runner expects.

invoke stays as a plain suspend fun, so the countdown logic doesn't change. It still returns early when triggerAtMs is null or enabled is false, then loops. A test should check two things. First, that launching the effect through LaunchedEffect actually changes the state as the countdown runs. Second, that a disabled effect or one with a null trigger returns straight away and does not suspend.